The KYC onboarding fragments no longer fit the shared Compose fragment base and the view-model conventions the other screens use. KycIncomeFragment builds its view model through a separate per-screen factory provider from an oddly named package, fetches its mediator through a getter call, and overrides action handling with the old signature. It also sets the initial-onboarding flag under an older property name. Bring this screen, and its KYC siblings, in line with the shared conventions so they compile against them and behave exactly as before.

Right now KycIncomeFragment gets its onboarding_nav-scoped view model from KycIncomeViewModelFactoryProvider(this), imported from a package called `unnamed`. Where that provider comes from is unclear. The fragment remembers the result of getMediator() and implements execute(action). Some sibling fragments, such as KycIntro, KycPep and KycTransactionsVolume, already override the receiver form Action.execute(). So the base class probably declares it that way now, and this fragment is out of step. The view model's initialOnboarding is also being renamed to isInitialOnboarding across the KYC view models, so every assignment has to follow.

For the view model, I'll pass the factory the base fragment exposes as viewModelFactory through a lambda instead of a one-off provider class. That lets me drop the `unnamed` import. I still need to confirm that this factory can build KycIncomeViewModel, and that the navGraphViewModels scope stays onboarding_nav so the destinations in that graph still share the instance. The mediator becomes this.mediator inside remember. For execute, I'll switch to the extension form and bind `val action = this`, so the existing when branches stay the same. The same edits apply to the other KYC fragments, and some of them also rename the screen parameter from viewModel to model. KycIncomeScreen takes its argument positionally, so it is unaffected.

Tests should pin down three things. isInitialOnboarding must be true when callingActivity is null, including when there is no activity. GoToNextScreen must still navigate with the same actionId, arguments and navOptions. The view model must still be shared across the onboarding_nav graph.